The TimerTask in PlayActivity that polls for the first decoded MJPEG frame keeps its tick counter in a field named `j`. That name says nothing about what it counts, so the timeout logic is hard to read. The counter should get a descriptive name, and the behaviour must not change.

Right now the anonymous TimerTask increments `j` on every run. If `mjpegView.getBitmap()` returns a bitmap, it cancels the timer and sends message 1. Otherwise, when `j` reaches 99, it logs "cancel", cancels the timer and sends message 2. The comment above `run()` already describes this as polling every 100 ms with a give-up point, but `j` reads like a stray loop index. Renaming it to `count` makes the comparison against 99 read as "number of polls so far".

This is only a rename. The field stays an int field of the anonymous class, so its value still carries across runs. The increment, the `== 99` check and both message codes stay exactly as they are. The field is only used inside the anonymous class, so nothing else needs changing. I'm not moving 99 into a named constant or changing the check to `>=`, because that would go beyond a readability fix. There is nothing new for a test to pin down beyond the existing first-frame and timeout paths still behaving the same.